Partial updates to rank controls and recommendation controls should leave fields the caller leaves empty unchanged. Today a caller sending only a few fields risks blanking the others. The update paths should write only the non-null fields, and all of them should behave the same way.

Here updateRankCtrl looks up the RankControl by getRankControlId(). It returns 0 if none exists. Otherwise it copies the incoming BRankControl onto it with SortRows.copy and returns 1. Its sibling in NewRankDaoBean hands the whole entity to update(). RecdDaoBean.updateRecCtrl does the same with its BRecommendControl. Those update() calls probably merge every column, nulls included. SortRows.copy probably copies nulls too, though that needs a check. So a sparse request can wipe stored values, and the three paths may not even agree.

I want one null-skipping copy helper, RankValues.copy, used by all three. It writes onto the row that findById already loaded, and it returns the target so NewRankDaoBean can still return the id. I'm choosing this over keeping update() or SortRows.copy because both of those would carry nulls through.

Edge cases: a field can no longer be cleared to null through these paths, and a missing id still returns 0. I also need to confirm the changes to the loaded row are flushed without an explicit update() call. A test should send an object with some fields null and check that the stored values for those fields survive while the non-null fields change. It should also check both return values.